The data binding classes for our layouts, starting with the course item card, are hard to read and review. Their static blocks and constructors push every value through throwaway local variables before assigning the field they belong to. Constructor parameters carry generic names like paramDataBindingComponent and paramView, which hide what they are. An empty binding method also ends in a pointless trailing return. The code should read as ordinary, hand-maintainable Java, with the same behaviour, the same slot mapping and the same view casts, so that later layout changes are easier to make correctly.

The static initializer of CourseItemBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then makes the first put through the local while every later put goes through the field. Slots 1 to 7 map the view ids, and slot 0 is the card root. The private constructor casts mapBindings[0] to MaterialCardView, stores it in a local, copies that into mboundView0, clears its tag through the local, and then tags paramView with the binding. The bindings method resets mDirtyFlags to 0L and then returns, even though nothing follows the return inside that block.

None of this is wrong, but the mix of local and field access makes you check twice that they are the same object. The param-prefixed names also say nothing about their roles. I plan to assign straight to sViewsWithIds and mboundView0 and use the fields afterwards. I will rename the parameters to bindingComponent and root, which match what ViewDataBinding.mapBindings takes, and drop the redundant return. The only alternative I weighed was keeping the locals and renaming them. That still leaves two names for one object, so I'm not doing it.

The semantics must not move. The count of 8 passed to mapBindings, the null for included layouts, the order of the super arguments (slot 6 before 4 and 5, slot 3 last as TextView), and each cast all stay exactly as they are. A wrong cast or count would only show up at inflation time. Removing the return is safe only because it is the last statement reached in that block, so I should confirm that nothing follows it inside the enclosing synchronized block.

The same pattern appears in BooksBinding, TopicsBinding2 and FreeReasonFormBinding, where sIncludes also goes through a local, so I am applying the same cleanup there. Other generated-style bindings probably need the same pass. A test should inflate each layout and check three things: the binding is tagged on the root under androidx.databinding.library.R.id.dataBinding, each field refers to the view with the expected id, and the root's tag is null.